The settlement dialog's submit-order fragment does not compile. Wherever it asks the currently selected pay type for its id or its spare field, it uses field names that the pay type object probably does not have. The ExtendedPayTypeItem it builds reads the same fields on the pay type view, so it fails too. This blocks the build, together with the other settlement-related breakages being cleared at the same time.

The fragment should read the pay type's real identifier and spare field. Every existing rule keyed on pay type ids should then work unchanged:
- 10014 voucher
- 10006 member password
- 10001 cash control
- online scan types

Today the fragment reads `payType.id` and `payType.spareField1` in many places. Nearly every branch that depends on the chosen payment goes through them:
- `handleVoucher` for 10014
- the member-password prompt for 10006
- the cash-control block for 10001
- the choice handler that opens the scan dialog through `isOnlinePayTypeId`
- the choice handler that hides `confirmView` for everything but 10014
- the pre-submit check that needs a member for 10006
- the amount split that takes the voucher amount for 10014
- the online-pay builder's fallback that sets `payTypeId` from the spare field

The helper that wraps a selected pay type into an `ExtendedPayTypeItem` reads `type.id` and `type.spareField1` the same way.

The cause is a naming mismatch, not a logic error. The pay type object exposes its identifier as `payTypeID` and its spare field as `nSpareField1`, so `id` and `spareField1` do not resolve. The same fragment already reads `secondPayType.payTypeID` on the `ExtendedPayTypeItem` in the cash-control condition, so `payTypeID` is clearly the name the code expects.

I will rename the field accesses in place to `payTypeID` and `nSpareField1` and leave every comparison and branch as it is. The other option the code suggests is adding `id` and `spareField1` aliases on the pay type class. That would leave two names for the same value, and one could later drift from the other, so I won't. Keeping the literal ids (10014, 10006, 10001) and the `!=` / `==` forms exactly as they are keeps behaviour identical. Only the field lookup changes.

Two spots need care.
- In the online-pay path, the else-branch assigns `nSpareField1` to `payTypeId`. I still need to check that its type matches the local, or a new mismatch could replace the old one.
- The `ExtendedPayTypeItem` constructor takes the id first and the spare field last. Both arguments must keep that order, or first and second payment records would carry swapped values.

The `getText()` call on `nameView` is untouched, so item names still come from the visible label.

This fragment is not the only thing keeping the build red. `TableOrderSettlement` currently assigns the boolean `orderNo == ""` to `openTableOrderNo` and needs to assign the order number itself. `SelectedProductEditDialog` is moving its attribute-permission parameter from `MainActivity` to a small `OrderSettleCallback` data class holding the edit, delete and add flags. The table timing lines in the cart are getting their duration and billing-unit calculators. I should grep the rest of the settlement and pay-type code for other reads of `.id` or `.spareField1` on this type and fix them the same way.

A test should pin down that:
- choosing 10014 keeps the confirm view and prepares the voucher dialog, while other types hide it;
- 10006 with a password-enabled member triggers verification;
- 10006 with no member stops pre-submit with the toast;
- 10001 is blocked only when cash pay is disabled and both the cash control mode and cashier mode are 1;
- for 10014 the first item carries the voucher amount and the remainder goes to `amountGroup`;
- the built `ExtendedPayTypeItem` carries `payTypeID` and `nSpareField1` in the right constructor slots.